Many model classes import Gson's SerializedName under the alias JsonName. That hides which library the annotation comes from, and it clashes with the plain name used elsewhere. Every such class should use SerializedName directly, so that the annotations read consistently and match Gson's documentation. Serialization behaviour must not change.

In BaseResponse, and in many model classes across several packages, the Gson annotation is imported as "SerializedName as JsonName" and applied as @field:JsonName or @JsonName. The alias is purely cosmetic. It makes a reader go back to the imports to learn that these are Gson keys, and it complicates searching for SerializedName usages. I drop the alias from the import and rename each annotation use site. I keep every key string and every use-site target, such as @field: on BaseResponse's code, status and result, exactly as it is. Only the spelling changes, so the JSON keys are the same.

The edge cases are any file where the alias is the only import and one use is missed. That fails to compile, which is loud rather than silent. I still need to grep the whole project for any remaining JsonName references, including the files not yet touched. A round-trip serialization test on BaseResponse, checking the "code", "status" and "result" keys, should confirm the output is unchanged.